The three-argument fuel callbacks call ArgumentNullChecker under different method names. This one uses checkParameters, and other callbacks use checkArgsNotNull, for the same null check with labels. I want every call site to use one consistent name, so the helper is easier to find, read and maintain.

This callback casts its three arguments to Request, Response and Result, then passes each value with its label to ArgumentNullChecker.checkParameters before it goes into its try block. NoOpThreeArgCallback and the other Function3 lambda make the same kind of call, but they use checkArgsNotNull. The labels differ slightly: here the second and third arguments are "response" and "result", not anonymous placeholders. Otherwise the argument shape is the same, three interleaved value-and-label pairs. The split naming is probably a leftover. I'm settling on checkNotNullArguments for every caller instead of keeping one of the existing names, because the new name says what is checked and what it applies to.

Only the method name changes in this file. The casts, labels and ordering stay as they are, and so does the try block that follows. The ArgumentNullChecker helper itself still needs a look. Its renamed method must accept the same signature, and no caller should be left on checkParameters or checkArgsNotNull. A test should confirm that a null response still fails with the "response" label, and that non-null arguments reach the body as before.